When someone edits an existing post or share, the privacy label on the edit screen does not reflect the privacy the post already has. A followers-only post can open showing "Public", so the user cannot tell who will see it and may re-pick privacy needlessly or be misled. The edit screen should show the post's current privacy as soon as it opens, changing it in the privacy screen should still work and be saved, and a text-only edit should keep the existing privacy both in the label and in what is saved.

Today both the add-post screen and the share screen update the privacy label only inside the privacy-screen result callback. That callback sets privacyStr and shows Followers for "private" and Public otherwise. On edit, the share screen copies the post's privacy into privacyStr in setData but never touches the label. The saved value is therefore right while the label still shows whatever it started with, probably Public. The add-post edit path probably has the same gap. The callback also calls equals on the returned extra directly, so a missing "privacy" extra would throw.

I'll pull the label logic into one helper per activity that reads privacyStr with "private".equals(privacyStr). The result callback calls it, and so does the edit path right after privacyStr is taken from the post. That keeps one rule, where anything but "private" shows as public, instead of duplicating the branch, and the label now always follows the value that will be sent as post_privacy. I'd rather drive the label from privacyStr than from the intent extra, because on edit there is no extra to read.

The existing adapter test can't catch any of this. It starts from a private post, presses send without touching privacy, and only checks the stored value, which was already correct. I'll start the post as public. The test should assert that the edit screen shows Public, choose followers through the privacy screen, and check the post becomes "private". Then it hands the result back to the main screen, edits again from the same row with text only, and asserts the label reads Followers and the privacy stays "private". The privacy-screen steps move into shared helpers in the add-post test so the share and add-post tests can reuse them.